The connection result screen's slot lambdas are being retyped to the standard Compose `ComposableLambda` type. The scaffold's call that passes the static title lambda to `SupportSection` must still compile and pass that slot exactly as it does today, as a plain two-argument function.

Right now the scaffold body creates a fresh `ConnectionResultTopBar` on each run and wraps it with `composableLambda`, casting the result to `Function2`. It passes the title slot as `ConnectionResultLambdas.TitleLambda` with no cast. That field is being retyped from an unclear wrapper type to `ComposableLambda`, built with `composableLambdaInstance`. The argument order there changes, but the key and the `false` flag stay the same. Since the static type changes, the title argument probably no longer matches the `Function2` slot parameter of `SupportSection` without help.

I'll add an explicit `(Function2)` cast on `TitleLambda`, the same way the top bar argument is already handled. That keeps the two slot arguments consistent. It leaves the shared singleton as it is, rather than wrapping it per call. The other arguments to `SupportSection` stay as they are: the nulls, `composer`, 3120 and 5. Other call sites that use `ArrowBackLambda`, `EmptyLambdaC` or `EmptyLambdaD` probably need the same look. A test should confirm that the scaffold still shows the title and the back-arrow top bar.